The new-user gift page shows the gift beside two newcomers' rooms, but the user API only offers a check for whether a new user has a gift. There is no request to actually claim it. The page needs to claim the gift for the logged-in user, sending both room ids, and get back the granted gifts and their quantities so it can reveal them.

The user API class today exposes hasNewUserGift, a GET against "user/has_new_user_gift" that only takes the access token and returns a yes/no-style result. The gift activity, once it confirms the user is logged in, wants to claim the gift and then reads the gift list from the result. It takes the first two entries for the left and right slots and their id and quantity. So I need a claim request in the API class that is typed to NewUserGiftResult and is callable by a readable name from the activity's getGift. It takes the access token plus the left and right room ids, which the activity already holds.

Claiming changes server state, so a POST fits better than copying the GET used by the check. I can't reuse the private post helper, because it is fixed to BaseResult and only carries the token. I'll build a PostMethodRequest directly for "user/get_new_user_gift", add the token under KEY_ACCESS_TOKEN, and send the rooms as a single "room_ids" argument joined with a comma, left first and right second. The order probably matters if the server maps gifts to rooms, so a test should pin the method, the path, the token argument and the exact "left,right" string. I'll also add the import for NewUserGiftResult and a new path constant next to the existing one.